The class that asks for runtime permissions on behalf of a fragment is called o_2. That name tells a reader nothing. Callers, the go-live flow and its test are hard to follow as a result. It should have a name that says what it does, and every user should be updated to match.

Today the permission helper lives in com.android.billingclient.api as o_2. Callers chain new o_2(fragment, 10).i(permissions...).e(callback). Granted permissions answer at once, and the rest go through the system dialog via a headless child fragment, ResultFragment. Its doc comment already describes it as a permission request, so I am renaming the class to PermissionRequest. I am leaving the package and the terse i/e method names alone to keep this a pure rename with no change in behaviour. Renaming the methods too would widen the change beyond what is needed to make the call sites readable.

Every import and constructor call must follow. That covers CommonMain.goLive, ReportFragment.pickImages, d_2's cases 4 and 6, and PermissionResultHandler. GoLiveTest casts the fragment found under the "permission_request" tag to the nested ResultFragment, so its cast and import change too. Other references probably remain and still need a look. The existing test should keep passing unchanged in substance: denying both permissions with request code 10 is enough to pin the rename down.